When the GPS location request throws (for example, because the GPS provider is unavailable or not permitted), the network provider is never asked for updates. The app then gets no location at all and sits in the updating state until the watchdog timeout fires. The network provider should still be requested when GPS fails, so a fix can arrive anyway.

Right now the update routine sets the updating flags and starts the watchdog via mHandler.startTimeout(). It then calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER one after the other inside a single try. If the GPS call throws, control goes straight to the catch, which reports a message cut to at most 200 characters, and the network request never runs. So one failing provider blocks the other, and the flags stay true until the watchdog clears them.

I'll put the network request in a finally around the GPS request. That way it always runs, and any GPS exception still reaches the existing catch. Splitting them into two separate try/catch blocks would also work, but it would mean reporting twice or changing the error path. If both calls throw, the network exception replaces the GPS one in the catch, which I accept. The comment about the watchdog also needs updating, since a network fix may now end the updating state first. A test should make the GPS request throw and check that the network listener is still registered and the error is still reported.